In this recipe content class the Audio list is shorter than the image lists. Images and BIG_Images each hold 21 entries, but Audio only reaches index 19, so the last recipe has no audio name and asking for it fails. Every recipe should have its audio entry.

Right now Audio gets "null" at index 0, then the loop runs i from 1 while i<20 and stores "audio"+i at index i. That leaves 20 entries, 0 to 19. Images and BIG_Images are filled at counter-1 for counters 1 to 21, giving 21 entries each (0 to 20). So a lookup of Audio at index 20 throws IndexOutOfBoundsException. The cause is simply that the Audio bound was never raised to match the image lists. Contenttarif8 and Contenttarif9 are getting the same fix, so I size Audio to match the recipe count there too.

I raise the upper bound to i<21. The list then holds "audio1" to "audio20" at indexes 1 to 20, 21 entries in total. I keep the literal bound instead of deriving it from Images.size(), so this class matches its siblings. Wallpaper stays at 19 entries. The comment above the loop needs its range changed to "audio20" at 20. An "audio20" resource probably has to exist for playback to work, so that still needs a check. A test should check that Audio.size() equals Images.size() and that Audio.get(20) returns "audio20".